The plot button's action handler in EdgePlotterPanel has two nearly identical branches, one for when no export folder is set yet and one for when it is. Each branch repeats the createScriptForPlotting call and the same error dialog, and the indentation mixes tabs and spaces. Behaviour should stay exactly as it is: ask for the folder if none is set, do nothing if the user cancels, otherwise plot and report failures. The goal is to have this in one clear path that is easy to maintain.

Right now actionPerformed checks whether workflowPanel.getExpFolder() is empty. If it is, the handler shows an informational dialog and opens DialogManager.showExportFolderDialog. If the user picks a folder, it takes its path and calls createScriptForPlotting inside a try/catch that prints the stack trace and shows a "Plot failed" dialog. The else branch reads getExpFolder() again and repeats the same try/catch word for word. Having the same logic twice means any change to the error handling has to be made in both places, and the mixed tab and space indentation makes the nesting hard to follow.

I'll read getExpFolder() once into a local exportFolderPath. In the empty case I show the prompt and the folder dialog. If the dialog returns null I return early, otherwise I overwrite the local with the chosen path. After that, one try/catch calls createScriptForPlotting. The early return keeps the current behaviour where cancelling does nothing, which is what the old nested `!= null` check did, and it is flatter than keeping that nesting. I'm not adding a helper method, because the shared code runs only once after the branch.

Some edge cases need to behave as before. An empty export folder with a cancelled dialog should produce no plot and no error. An empty folder with a chosen folder should plot using the chosen path. A preset folder should plot directly without any prompt. An IOException from createScriptForPlotting should still show its message in the error dialog. Those are the cases a test should pin down.